The add-visit form is gaining an "I have a receipt number" path, so a visit can be claimed by its receipt number instead of the card's last four digits. That path uses a new receipt header list item. The data-binding mapper does not know about this layout yet. Inflating it through data binding has no matching tag or index, so the screen cannot show it. The layout should be registered like every other item layout and resolve to a binding when inflated. That way the receipt option works and a claim made with a receipt number reaches the account.

The mapper resolves layouts in three places. layoutIdToIndex turns a layout id into an index constant. A switch, split into groups of 50, checks the view's tag and builds the binding, and throws IllegalArgumentException when the tag does not match. sKeys maps a tag string such as "layout/item_radio_options_0" back to the layout id. A layout missing from any of these cannot be bound, and the receipt header is missing from all three. I add it to each one, in the same alphabetical place: after item_radio_options and before item_recents_card_item.

In the switch, the new case accepts "layout/item_receipt_header_0" and builds app.ui.binding.ProductItemBinding from the component and view. It is unclear why the header reuses the product item's binding rather than a binding of its own. Probably the two layouts share a shape, but I need to check that the header's views match what ProductItemBinding expects. Otherwise the binding will fail at runtime.

The riskier part is the numbering. Putting the header in alphabetical order makes it index 100, the last value of the second group, since (100 - 1) / 50 = 1. The layout that used to hold 100 moves to 101 and is handled by bindThirdGroup. I leave a comment saying so. The constant declarations and the cases for every later layout, starting with item_recents_card_item, still need a look. Each one has to shift by one and land in the right group's switch. If one does not, a tag will reach the wrong case and throw. The existing fallthrough comment says every index from 51 to 100 has a case, and that stays true.

For tests, the add-visit test should choose the receipt option, enter a number and submit. It should confirm the claim is stored with that number, and that an empty number keeps focus on its field and sends nothing to the server. I also want a check that inflating the header layout returns a binding rather than throwing.